The generated data-binding subclasses for the plans-item layout and the continue-button layout still refer to view fields by their old names: thirdContainer, rootContainer and topBar. The base binding classes now expose those views under different names. The subclasses should use the current field names so the project compiles again. Behaviour must stay the same: root tags still get cleared, and the included toolbar binding is still managed.

AllStarPlanBinding passes its bound views to the IxraLorPlansItemBinding constructor. It then clears the tag on thirdContainer, the slot 0 root (bindings[0]), so that the tag is not read as a bound-view tag. The base class now names that field thirdLayout, so the reference no longer resolves. The fix is to rename the field at the setTag(null) call and in the comment. The constructor argument order should not change. Only the field name differs, and the comment warns that a wrong index passes the wrong view.

ContinueBinding has the same problem. rootContainer becomes container, and topBar becomes toolbar. The toolbar name has to change everywhere it appears: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. If one call is missed, the build breaks, or the nested binding could stop propagating. Other generated bindings and their callers that use the renamed fields probably need the same check. A test should inflate both bindings and confirm that the root views have null tags. It should also confirm that the included toolbar gets the lifecycle owner and runs pending bindings.